When a country is picked in the login selection sheet, the callback closes the sheet through a method on ReaderScreens. That screen's country-selection and login-sheet cases are being dropped. The callback should keep dismissing the sheet the same way after that.

Today the `else` branch of SelectionCallback's invoke casts the value to a list of countries, then calls `ReaderScreens.closeSelectionSheet(scope, viewModel, state)`. ScreenLambda is losing its country-selection constructor (case 1) and login-sheet constructor (case 2), so the screen-level home for sheet closing is going away. I want this callback to call a top-level hide function in app.reader.ui with the same scope, view model and state. That way dismissal no longer hangs off the screen object.

The new function takes a `MutableState<Any?>`, so I cast `state` to that. I should check that the state really holds that type at runtime, or the cast fails. The `countries` value is still read but unused. I'm leaving it alone for now, though the list cast still runs first. Other callers of `closeSelectionSheet` probably need the same switch. A test should confirm that choosing a country hides the sheet and updates the state just as before.